Persona snapshots reference Kotlin's internal empty-map singleton directly for their app-to-persona bindings default. They should use the project's shared empty map instead, so every place that produces an empty bindings map relies on the same object.

When the deserializing constructor of PersonaStoreSnapshot runs without the bindings field present (bit 4 of seenMask, value 16, is clear), it assigns kotlin.collections.EmptyMap.INSTANCE to appPersonaBindings. PersonaStore also passes that same singleton when it builds a brand-new snapshot with a freshly created default persona. Both places depend on a Kotlin-internal class. The project already has a shared empty map, w_2.a in g6, though the name is unclear. Switching only the snapshot would leave the store building fresh snapshots from a different empty object. So I change both spots together, and I'll search for any other EmptyMap users that still need a look.

Behaviour should not change as long as w_2.a is a real, empty Map whose equality is based on contents. That is probably true, but I'll check it. The empty-list defaults stay on EmptyList. A test should decode a snapshot that has no bindings and confirm it gets an empty map. It should also check that this snapshot is equal to one built by PersonaStore's default path.